Composable UI text across the app (slot labels, ticket prefix header, outlined buttons, backup summary, list headers, the PIN error message, unit picker, table notices) is loaded through a helper living in the report UI package. Screens that have nothing to do with reports therefore depend on that package just to resolve a string resource. These screens should read their strings with the standard Compose resource lookup, so that text still shows exactly as before while the coupling to the report package goes away.

Right now each of these composable lambdas resolves its label with ReportUiHelpers.getStringRes(id, composer) and passes the result to TextKt.Text or CustomerSection.Text. In SlotContent that happens in two branches, with ids 2131953097 and 2131953095, both drawn in TextStyles.labelMedium with 16 padding on two sides. The only reason these unrelated classes import app.ui.report.ReportUiHelpers is to look up a string, which drags a report-package dependency into composables, pin, backup, tables and printer code.

The plain fix is to call StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 as the changed mask, and drop the ReportUiHelpers import. I'm not adding a new shared helper somewhere else, because the Compose API already does this job and another wrapper would only move the coupling. The resource ids, modifiers, styles and colours all stay as they are, so the rendered text should match. I still need to check whether ReportUiHelpers.getStringRes does anything beyond a plain lookup. If it doesn't, the swap changes nothing in behaviour. In PinScreenContent the lookup sits behind the showError ternary, which still yields "" when there is no error, so that case keeps working.

The same substitution has to go into every call site. That covers SlotContent, TicketPrefixContent, OutlinedButtonContent, BackupSummaryLambda, ListContent, PinScreenContent, UnitPickerContent, TableListContent and the other files that use getStringRes. Whether the helper can then be deleted needs a look at its remaining callers. A test should check that each screen shows the same localized text as before, and that the PIN error appears only when showError is true.